When a run configuration's output or command line contains a URL, the Run window's console shows it as plain text that cannot be clicked. URLs should be clickable links wherever the console prints them, both in the echoed command line and in the program's output. That way users can open them directly.

The test creates an "Echo" run configuration and checks that the Run window opens in the main frame with its tab in front. It says nothing about how the console renders text. The console is a ConsoleViewImpl. It probably prints the command line and the program output without any filter that spots URLs, so no hyperlinks appear. I want the console to detect http URLs in every printed line and attach a link that opens the address. It should act on the command-line echo as well as on the output, not only on the process stream.

To pin this down, I change the program arguments to include a URL after a comma. The echo then contains it once in the command line and once in the output. The URL must not swallow the preceding comma, and it must end at the end of the line. The test should wait until the console reports exactly two links, both equal to that URL. That needs a test helper, shownLinks, which probably has to be written next to the other console test utilities. It should read the console's hyperlinks after the text has been flushed.